The story recording step has several faults. The elapsed-time label is wrong in any time zone that is not a whole number of hours from UTC; a 5-second clip can show something like "30:05". Deleting a recording only hides the card, so the old audio file stays and still counts as an account on the next step. Leaving the screen mid-recording or mid-playback leaves the microphone or player held. Stopping a recording that captured nothing, or a failed prepare, can crash the app. The recording screen should report lengths correctly, delete truly, release the audio devices, and not crash.

Right now the record toggle builds a Date from the difference between the current time and the time the timer started. It formats that Date with SimpleDateFormat "mm:ss" in the default time zone. A Date is an absolute instant, so the formatter shifts it by the local offset. In a zone like Asia/Kolkata, which is +5:30, the minutes come out 30 too high. The fix is to set the formatter's time zone to UTC. That way epoch-plus-elapsed reads as a pure duration. I could compute minutes and seconds by hand instead, but the existing formatter and its comment already say "clock time". One call keeps the behaviour, including the deliberate dropping of hours. I will update the comment to say UTC.

The delete button only resets hasRecord and swaps the views. Its comment even says audio.mp3 stays and audioexists() still finds it. Because of that, validation lets the user past the step with a recording they just discarded. Deleting mFileName as well makes the flag and the file agree. A test should create audio.mp3, press delete, press next, and expect the "no story" snackbar.

The fragment has no teardown. I will add onDestroy, which stops the recorder or the player if either is non-null and then calls super. I must make sure stopRecording and stopPlaying null their fields, so calling them twice is harmless. stopRecording clearly does; stopPlaying probably does, but I still need to check it. MediaRecorder.stop() throws a RuntimeException when no data was captured, which happens if the user taps twice quickly or on destroy right after starting. So I will wrap stop() and log the error. Since the output is unusable in that case, I will delete the file so it cannot pass as a story. release() and nulling still run afterwards. In startRecording, start() currently runs even after prepare() throws an IOException, which then fails with an illegal state. I will move start() inside the try so a failed prepare just logs.

Tests should pin down these things. The timer label right after a quick record and stop, under a non-hour-aligned default zone, should read "00:0x", and the test must restore the default zone afterwards. Destroying the activity while recording should leave the shadow recorder in the released state. The delete path should block the next step.